When a case study attempt is opened with questions still unanswered and the chapter review screen is brought up, unanswered questions show the literal word "null" where an answer belongs. The review should list every question and show a clear "no answer" state instead, so learners aren't confused.

In the case study attempt, tapping the chapters icon (icon_chapters) opens a review screen that lists each question with the learner's current answer. For a question never answered, the stored answer is probably null. It likely gets concatenated or formatted straight into the row text, so "null" leaks into the UI. The fix belongs where that row text is built, probably in the review adapter or activity, which still needs a look. A missing answer should map to an explicit placeholder there. I don't want to seed empty strings into every attempt's answers, because that would blur "answered with nothing" and "not yet answered", and other code may rely on null meaning unanswered.

The test opens an attempt at position 0 of "Ordering the backlog" in the "City tram tickets" case study under "Agile Project Fundamentals", without answering anything. It then clicks icon_chapters and reads all visible text in the next activity. It asserts that the question title appears and that "null" appears nowhere, so a fix that hides the row or still prints null both fail.